There is no test coverage for what happens to the milestone flow when the server marks the current SDK version as disabled for Milestone on Android. The behaviour we want pinned: showing a milestone popup ends quietly without a popup dialog and fires the close callback. Opening the milestone wallet shows the invalid-version notice, and confirming it finishes the activity and fires the close callback again. Without a test, a regression here could leave users stuck on a dead screen.

The milestone popup tests already run against a fake API server through ApiServerRule. They check that closing paths fire the close counter and leave no QbonPopupDialog behind, and that no follow-up activity gets started. What they do not exercise is the server's "sdk" section. Under "Milestone-android" there is a "disabledVersions" array, and listing the running version in it should switch the feature off. I want one scenario that covers both entry points, Qbon.showMilestone and Qbon::openMilestoneWallet, because both should respect the same kill switch. Each should hand control back through the same close callback.

To build the setup, I restart the server with data where AppInfoUtil.getSDKVersion() is added to that array. Using the real version string keeps the test valid across releases. For the popup, I wait until closed[0] reaches 1, then assert that the latest dialog is not a QbonPopupDialog. The popup path probably should not show the version notice on its own, so I only check that it ended. For the wallet, I open the activity through ApiServerRule.open. I wait for a dialog whose text is R.string.qbon_invaild_version_text and press its positive button. Then I wait for activity.isFinishing.

The counter then needs to equal exactly 2: one close from the popup and one from the wallet. That proves each path calls the callback once and not twice. This needs imports for DialogInterface and AppInfoUtil. Whether the production code already behaves this way still needs a look when I run the test.